Across the mod, the code is full of casts that do nothing: (double) on int coordinates before adding 0.5D, (EntityPlayer) null, (IProperty) and similar. They clutter the sources and hide intent. Remove them without changing behaviour, starting with the reach check in ContainerAIWorkbench.

In ContainerAIWorkbench.func_75145_c, the container stays usable only while the block at pos is still AIBlockList.CRAFTING_TABLE and the player's squared distance to the block centre is at most 64.0D. Each coordinate is cast to double before 0.5D is added. That cast is redundant, because adding an int to the double literal 0.5D already widens the int to double. The sum is the same value, func_70092_e gets the same arguments, and the 64.0D bound and the block check stay as they are. So I just drop the casts rather than add helpers or pull out a shared distance method.

The same reach-check pattern appears in TileEntitySpawner and TileEntitySieve, and other files have similar leftover casts such as (EntityPlayer) null and generic-property casts. Those should be cleaned the same way for consistency, and I should check that each removal still compiles to the same overload. No new test is needed beyond confirming the workbench still closes beyond the reach limit and when the block is replaced.